In the in-memory SharedPreferences used for tests, removing a key does not actually remove it. contains() keeps returning true for it, and getAll() still lists it with a junk placeholder value. Removal should behave like the real preferences, so tests can rely on it.

Right now Editor.remove stores a fresh Object() under the key inside synchronized(this). Typed getters still fall back to their defaults, because casting that placeholder throws and the catch ignores it. But the key is still present, so contains() reports true and the live map that getAll() returns exposes a meaningless object. The fix is simply values.remove(key). That makes the missing-key and removed-key cases identical, and I update the comments on remove and getAll to say removed keys are gone. The Boolean getter currently reads editor.values outside any lock while the editor writes under its own monitor, so I wrap that read in synchronized(editor) to match. The other typed getters probably need the same treatment, and I still need to check them.

A test should put a boolean, call remove, and assert that contains() is false, that getAll() no longer holds the key, and that getBoolean returns the supplied default.